The color-setting operators for "sc" and "SC" are written against opaque names such as c_2, b_2, R7.a_2 and bare fields like a.h().g or a.h().d. Nobody can tell which graphics-state slot is read or written, or which operand check runs, without digging. The stroking and non-stroking subclasses have the same problem. These operators should be expressed through PdfBox-Android's own operator, COS and graphics-state API, so they are readable and type-checked. The behaviour must stay the same: the same spaces and colors touched, the same missing-operand error, and the same silent skip.

Today SetColorOperator extends c_2, names itself through b(), and does its work in c(b_2 context, List operands). Mode 0 reads the color space from a.h().g and stores the result in a.h().e. Every other mode reads f and writes d. If there are fewer operands than cs.e() reports, it throws MissingOperandException with the b_2 argument. Extra operands are allowed. When c_2.a(operands) rejects the list, it returns early and leaves the current color as it was. Otherwise it copies the operands into the inner list of a y7.a_2, wraps that with the space in an i, and assigns it. The comments say what the fields mean, but the code alone does not.

I will move the class onto OperatorProcessor and override getName() and process(Operator, List). Every slot then gets its real accessor: getNonStrokingColorSpace and setNonStrokingColor for mode 0, and the stroking pair for the rest. getNumberOfComponents replaces e(). A COSArray filled through addAll replaces the inner-list copy, and PDColor wraps it with the space. The exception gets the Operator, which is probably what b_2 was, since it was already passed there. The state now comes from the processor's context field, as TextShowOperator uses this.context. I read c_2.a as the check that every operand is a number, so I use checkArrayTypesClass(operands, COSNumber.class). That mapping is an inference I still need to confirm against the old helper. I am not adding a wrapper layer over the old names, because that would keep the opacity and only hide it.

StrokingColorOperator and NonStrokingColorOperator override the same methods and call super.c. They have to move in step to getName, process and super.process. Their fixed-space cases should fetch DEVICERGB, DEVICEGRAY or DEVICECMYK from context.getResources() with the same false argument, then set the matching color space before delegating. TextShowOperator shares the base class, so it has to move with it. Whatever registers these processors probably needs a look too.

Tests should check these cases. Too few operands throw, and extra ones do not. A non-numeric operand leaves the existing color untouched. "sc" changes only the non-stroking color, and "SC" only the stroking one. RG, G and K install the device space before the operand count is checked against it. SCN and scn keep the space already in the state.